The volume seek bar listener still updates the icon through a `volumeIcon` field on the owner's binding. That view reference no longer matches the layout's binding, which now exposes the icon as `icon`. The listener needs to follow that rename so it compiles and keeps swapping the mute and volume-up icons as the slider moves.

In `VolumeSeekBarListener`, the progress callback checks the level. At 0 it sets the mute drawable on `owner.binding.volumeIcon` and sets `owner.enabled` to true. Any other level gets the volume-up drawable and sets `enabled` to false. The view in the layout is now called `icon` in the generated binding, probably because the layout is being reused or generalised, so `binding.volumeIcon` no longer resolves.

The smallest fix is to point both `setImageDrawable` calls at `binding.icon` and leave the drawables, the `enabled` toggling and the early return as they are. I shouldn't add an alias or a second view to keep the old name, because that would hide which view is actually shown. I still need to check other places that touch `volumeIcon`, and confirm which binding class `owner.binding` uses. A test should move the seek bar to 0 and then above 0, and check that the icon drawable and `enabled` flip each time.